The threshold setting screen ignores the user's real PayMaya balance. Before it checks the balance, and again before it decides whether the chosen auto-load amount is covered, the screen replaces the balance with a fixed value of 500. As a result, a registered user whose balance has not loaded is never sent to the PayMaya login. The coverage decision also compares the chosen amount against that fixed figure instead of what the user really has. The screen should use the actual balance everywhere, so that the login prompt and the top-up warning appear when they truly apply.

At the start of both `checkIfSuccess` and `autoLoadSetup`, `paymayaRawBalance` is overwritten with `500.toString()`. In `checkIfSuccess` this makes `paymayaRawBalance.isBlank()` always false, so the branch that starts `LoginPaymaya` with the flag 11 for a registered user can never run. In `autoLoadSetup` the rule is that the selected amount must be strictly below the balance to count as covered. That rule is always measured against 500, so 300 passes and 500 or more triggers the top-up warning (when auto-load is on) no matter what the wallet holds.

These assignments look like a leftover stub for exercising the dialogs without a live PayMaya account. I'm removing both outright and not hiding them behind a debug check. A hidden override would still let a build compare against a number the user never sees, and these screens only make sense with the real value. Nothing else in the two functions relies on the forced value, so dropping the lines leaves the branching logic as written.

Once the override is gone, whatever populates `paymayaRawBalance` becomes the only source, and it still needs a look. I need to check that it is set before either function runs. I also need to see how `autoLoadSetup` treats a blank balance, because parsing an empty string as a number would fail where it used to get "500". `checkIfSuccess` already handles the blank case with the login redirect. The comparison path probably needs the same guarantee that it only runs with a non-blank balance.

Alongside this I'm updating how the threshold input is read. The helper is now called as an extension on `EditText`, so every `stringValue(findViewById<EditText>(R.id.thresholdInput))` becomes `findViewById<EditText>(R.id.thresholdInput).stringValue()`. That helper change probably lives in another file that needs confirming. The call sites include the empty and "0" check, the "00" through "0000000" checks, and the `updateThreshold` call in the branch with no product selected. They also include the `updateThreshold` call and the HTML description in the confirm branch, plus the `updateThreshold` call on the agree button. This is purely a call-style change. The error messages, the values compared and the `toInt()` conversions stay the same.

One edge case is equality. A selected amount equal to the balance is not covered, and it still shows the warning only while auto-load is on; otherwise it shows the plain success dialog. Now that the balance is real, that boundary will actually be hit with varied values, not only at 500. Another is an unregistered user with a blank balance. That user falls through the `isPaymayaRegistered` check to whatever the else path does, which was unreachable before and deserves a quick review.

Tests should pin down several cases. With a blank balance and `isPaymayaRegistered` true, `checkIfSuccess` starts `LoginPaymaya` with flag 11. With a balance of 500, an amount of 300 shows the success dialog. With an amount equal to the balance, the top-up warning shows only when auto-load is on. With a balance other than 500, the decision follows that balance. For the input side, "0", an empty field and each zero string up to seven characters should still produce the same error texts. A valid number should reach `updateThreshold` with its parsed value and appear in the confirm dialog description.